In game 2, a canvas that is first shown on its side has no screen yet. If the system pauses and resumes it at that moment, it should do so quietly, just as it does once a screen is up. Game 1's view has the same gap, and the fix should cover both games.

In game 1's GameView, hideNotify and showNotify go straight to the last element of screens. On a view that has only painted and has no screen on its stack, that lookup fails on the empty stack. Game 2's MainCanvas probably has the same flaw, and that still needs a look. The fix is to pause or resume the top screen only when one exists. Stopping the sound and flipping the paused flag should still happen. I prefer this guard over pushing a placeholder screen early, because an empty stack is a real, short-lived state and does not need to be hidden.

The test in game 2's MenuJobsTest builds a spare MainCanvas and paints it once into a 320×240 image, so it starts on its side. It then calls hideNotify and showNotify, and neither call may throw. Building a canvas probably rebinds shared statics and may disturb the running loop. So a finally block restarts GameMidlet.canvas, points KeyInput.view back at it, and restores MainCanvas.soundManager. That keeps later tests on the live game.